The image bounce animations in ZV2ImageTextSnippetType44 still use the old shared animation helpers. Those are the scale and Y-translation bounce animator factories, the ZAxisBounceListener and YAxisBounceListener classes, and the top-level ViewAnimations calls. The shared animation utilities have moved to a new API, so this snippet no longer lines up with it. The "z_axis_bounce" and "y_axis_bounce" image effects should keep working the same way on top of the current helpers.

Today the "z_axis_bounce" branch builds its animator with ViewAnimations.getScaleBounceAnimator(image, 450L, 1.45f) and attaches a ZAxisBounceListener. The "y_axis_bounce" branch uses getTranslationYBounceAnimator with 350L, a DecelerateInterpolator and an offset of -11.toPixelsSystem(), then attaches a YAxisBounceListener. The shared helpers are being reorganised. Factory calls now live under ViewAnimations.Animations (scaleXY, slideY), the same pattern ViewAnimations2.Animations follows for fades. The end-of-animation listeners are now BounceAnimatorListener and BounceAnimatorListener2. BounceAnimatorListener2 itself calls Animations.slideY with a spread float vararg to settle back to 0 over 700L with a BounceInterpolator.

I am swapping the imports and the call sites and passing exactly the same durations, scale factor, interpolator and offset, so the visible behaviour should be unchanged. I will not write a local shim that keeps the old names, because the old helpers are going away. I still need to confirm that slideY accepts the single offset in the vararg position as passed here, and that BounceAnimatorListener is the scale counterpart. A test should check that each effect type starts an animator with the original parameters and that the end listener returns the image to its rest state.